Request codes, permission codes and bottom-navigation tab ids are scattered through the app as bare numbers like 400 for the camera. Replace them with named shared values so the places that start a request and the places that check its result can't drift apart.

This fragment takes photos by calling startActivityForResult with the literal 400, then checks for that same 400 in onActivityResult before reading the captured image. SetFarmerInfoFragment uses the identical literal for its own camera flow. The number only works because both ends happen to agree. A typo or a later edit to one side would silently drop the photo result.

I'm moving all these codes into the shared Constants class. That covers camera, file chooser, location and camera permissions, and the meow tab ids. In this fragment both the launch and the check need to read Constants.REQUEST_TAKE_PHOTO. The value itself should probably stay 400, so behaviour doesn't change. Other handlers may still compare against raw numbers, so the MainActivity result and permission callbacks need a look to make sure none still do. A test should check that a RESULT_OK delivered with REQUEST_TAKE_PHOTO reaches the camera branch here.